The fullscreen video player activity does not build: two of its imports point at a bare `live` package, while the rest of its live helpers sit under `app.live`. It should compile against the `app.live` classes and offer the same zero default flag that the other activities now expose.

Today the activity pulls `ActionCallback` and `ViewModelFactoryLambda` from `live`, but `ViewModelStoreProvider` from `app.live`. The sibling live-detail activities are being moved to `app.live.ViewModelFactoryLambda` too, so the bare `live` path is probably stale and will not resolve. I could keep a small `live` package around to forward to the real classes. That only hides the split, so I'll point both imports straight at `app.live` and keep every reference in the same place. I should still look through the file for any fully qualified `live.` references that an import fix would not catch.

The companion object gains a zero-valued default flag. This matches the `initialFlag`, `DEFAULT_INT` and `DEFAULT_MODE` constants being added to the other activities' companions. Other code probably reads this constant from the player activity by name, so its value must stay 0. `resumePlayerFullVolume` is left untouched. A check should confirm that the activity compiles and that the constant equals 0.